The progress button's loading spinner is styled through classes in loose top-level packages (loadingstyle, loadingstyleimpl) that sit outside the library's own namespace. The factory both buttons use to build their theme is called IconFactory.createIcon, although what it returns is a ButtonTheme. The spinner variants are split by size (large, small, default), when what the buttons need is a spinner that matches their colour theme. The goal is for these pieces to live under the dingtalkui package and for each button type to get a spinner theme that fits it, so the code is easier to find and reason about.

Today DtProgressButton builds its ButtonTheme through IconFactory.createIcon(type) and passes it, together with a SizeSpec, to setStyle. It then picks a spinner through createLoadingStyle. Types 1 and 7 get LargeLoadingStyle, types 2, 3 and 8 get SmallLoadingStyle, and every other type gets DefaultLoadingStyle. setLoadingStyle reads getSize and getColor from the result. The imports point at bare packages such as loadingstyle and loadingstyleimpl, and DtButton imports ColorSkinAttribute from skinattr. Those names are unclear and do not belong to the library's namespace. The factory is also misnamed, because it builds themes, not icons.

I am replacing the size-based LoadingStyle with a LoadingButtonTheme interface in com.alibaba.android.dingtalkui.widget.loading. The interface exposes getCornerRadius and getColor. Its default getSize returns twice the corner radius, so the spinner is a circle of that radius. That lets the body of setLoadingStyle stay as it is, still calling getSize and getColor, with only its parameter type changing. The concrete themes go into a theme subpackage. The switch keeps its groupings but maps them by colour: 1 and 7 get BlueTheme, 2, 3 and 8 get GrayTheme, and everything else falls to WhiteTheme. I could have simply moved and renamed the old size classes. But the button already chooses its colours by type, so matching the spinner to a colour theme keeps the two consistent, and a size derived from the corner radius avoids storing it twice.

Alongside this, the factory becomes ThemeFactory.createTheme, and DtButton has to switch to it as well. ColorSkinAttribute moves under com.alibaba.android.dingtalkui.skin. Any other callers of the old factory or the old packages probably need updating too, and I still need to check for them.

Each concrete theme must return a sensible positive corner radius, because the spinner's diameter now depends on it. An unlisted type must still land on WhiteTheme through the default branch. Tests should pin down the mapping for types 1, 7, 2, 3, 8 and an unlisted type. They should check that getSize equals twice getCornerRadius for each theme, and that the colour passed to the loading view matches the chosen theme.